The list divider carries defensive code: a forced minimum thickness and an early exit when the margins leave no room. Across the project this kind of guarding is being dropped. The divider should be exactly half a dp, rounded to whole pixels, and drawn without special-casing narrow lists.

Today the constructor sets mHeight to Math.max(1, Math.round(density * 0.5f)), so the line never goes below one pixel. onDraw computes left from the padding plus mMargin and right from the width minus padding and mMargin, and returns early when right <= left. I want the thickness to be plain rounding of half a dp: at density 2 that is 1 px, at 3 it is 2 px. Without the clamp, densities below 1 round to 0, and that case still needs a look before I depend on it. getItemOffsets probably uses mHeight too, so the spacing it reserves follows the same value.

Without the early return, a list narrower than its two margins reaches the draw loop with right at or left of left. I need to confirm that the rectangle drawn for each child paints nothing in that case rather than a flipped strip. Tests should pin mHeight at several densities. They should also check that onDraw on a parent narrower than twice the margin leaves the canvas untouched.